Reducers and effects read an action's payload through a field whose name is unclear, and it is spelled inconsistently. The navigation reducer and several others use `b_5`, while the schedules reducer uses `args`. The payload field should have one clear, descriptive name that every reader uses. That makes the reducers easier to read and keeps them consistent with one another.

Today `NavigationReducerImpl` switches on `action.a_4` and casts the first payload slot, `action.b_5[0]`, to a `Persister`, `String` or `Boolean`, depending on the action type. Unrecognized types return the same state. The conversation list, chat list and local events reducers and the `SaveSelectedNavigationItem` consumer read the same `b_5` array. `SchedulesReducerImpl` reads `action.args` and switches on `action.type`. I want every reader to index into `values` so the payload access is uniform. I am not renaming `a_4` here, so the switch stays on `a_4` and the scope stays small.

The payload field has to be renamed where the action class declares it, and every reader has to move over at the same time, or the build breaks. That covers `SaveSelectedNavigationItem`, which reads slot 0 outside any reducer. I will search the project for remaining `b_5` and `args` uses. The casts, the slot positions and the return-unchanged default stay exactly as they are. A test should dispatch an item-selected action and a visibility-updated action and check that the state changes. It should also check that an unknown action returns the same state instance.